The view holders in our list adapters use field names that hide what each view shows. In the transaction-record list, the holder's fields are called text, text_two and text_three, while the layout IDs they bind are the title, the time and the amount. Readers have to trace each field back to its findViewById call to know what it is. The class comment has the same problem and refers to "the third text". Please make the holder's field names and the class comment say what each view is. Rendering must stay exactly the same, including the pay-based colouring.

Today MmListAdapter inflates mmlist_adapter and builds a SecKillViewHolder. The holder binds three TextViews to R.id.mText_title, R.id.mText_time and R.id.mText_mm, but stores them in fields named text, text_two and text_three. onBindViewHolder puts getTransactionName into the first field and getCreateTime into the second. For the third, it sets the colour to R.color.blacks when getPay() equals 1 and to R.color.bluee otherwise, then writes getTitle into it. The positional names are the whole problem. Nothing tells a reader that text_three is the amount field whose colour depends on the pay flag, and the class comment echoes that with "third text".

I am renaming the fields to match the layout IDs: mText_title, mText_time and mText_mm. I am also rewording the comment to call the field the amount text. I considered more descriptive English names such as amountView. I chose the IDs instead because the sibling adapters in this sweep also rename holder fields to their view IDs: text_time in MessageAdapter, and mImage_head in GiftRewardAdapter. Matching the ID keeps the field and the layout visibly tied together. While I am in onCreateViewHolder, I am returning the new holder directly instead of going through a throwaway local. The other adapters get the same tidy-up.

Behaviour must not move. Both branches of the pay check still set a colour before setting the text, so a recycled row never keeps the previous row's colour, and I am leaving that structure alone. The branches still both call setText with getTitle. Folding that duplicate call out of the branches is tempting, but it is outside a rename, so I am leaving it as it is. The fields are private to the inner holder class, so the rename should not reach beyond this file. I will still search the project for any stray references to the old names.

A test, or a manual check, should bind one record with pay equal to 1 and one with any other value. It should confirm that the title, time and amount views get the right strings and that the amount view takes blacks and bluee respectively. It should also rebind a holder from one case to the other to confirm the colour changes on recycling.